The data binding implementation for the appointment popup identifies its variables by bare numbers. It uses 106 for the view model and 25 for the click listener, and it treats field id 0 as a whole LiveData change. These numbers are only correct while the generated BR ids happen to have those values. Adding or renaming any binding variable in the app can shift them, and the binding then quietly stops accepting its vm or click, or stops refreshing on phone number changes. The binding should follow the app's real BR ids.

Today `setVariable` in `PopActAppointmentBindingImpl` compares `variableId` against 106 to accept the `ActAppointmentViewModel` and against 25 to accept the `View.OnClickListener`. Any other id returns false. `setVm` and `setClick` pass the same literals to `notifyPropertyChanged`. `onChangeVmPhoneNumber` only sets dirty bit 0x1 when `fieldId == 0`. The file's header comment documents the dirty bits, but nothing ties these integers to the app's BR class.

The cause is that the ids are hardcoded. The BR class assigns ids from the full set of variable names across the app's layouts, so they can move whenever that set changes. Once they move, every check here is off. I am importing `cn.ixteno.jtbaby.BR` and using `BR.vm`, `BR.click` and `BR._all` everywhere a literal stood. I am also rewording the comments so they name the symbols rather than the numbers. I considered only refreshing the numbers, but they would drift again, so that is no real fix. Centralising the ids in a local constant would also just copy the problem. The same literal pattern exists in other binding impls, for example the order detail fragments, the music list activity with `BR.adapter`, and the pay order activity. Those need the identical treatment so the app stays consistent. Remaining files probably still need a sweep for leftover literals.

A test should pin three things. First, `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true and store the values. Second, an unrelated id returns false. Third, a `BR._all` change on the phone number LiveData marks the binding dirty, while another field id does not.